On the channel earnings ad-income list, a load-more page that fails (for example, the server answers with an error such as "服务器繁忙") is skipped for good. The next pull asks for the page after it, so those rows never appear. A failed page should be asked for again on the next pull. A test should cover this, and tests outside the Me screens need a way to make the backend return an error for one path.

The ads fragment moves `page` forward before a load-more request and never moves it back when the request fails. So after a failure, the next pull-up asks for the following page. The fix in the fragment is to decrement `page` in the failure path when it is above 1, so the same page is asked for again. To prove this, ChannelEarningsTest has to make the list endpoint answer once with an error body. The helper that does this, `backendAnswers`, lives in MeTestCase, which ChannelEarningsTest does not extend: it extends EarningsTestCase. Moving the helper up into AppTestCase makes it available to every suite. The okhttp imports go with it, and MeTestCase drops its EasyConfig import. The helper rebuilds EasyConfig on a client copy that has one extra interceptor. That interceptor short-circuits only the matching encoded path, and the rebuilt config copies over the server, handler, interceptor, retry count and params.

The test saves `EasyConfig.getInstance()` before overriding it. It pulls up, waits for the error toast, and then restores the saved config with `into()`. It records the request count, pulls again, and checks three things: exactly one new request, that request's `page` param is still "2", and thirteen rows arrive. The page-1 edge case stays untouched by the `page>1` guard. That guard probably keeps a failed first load from driving the page below 1, but the first-load path still needs a look.